Callers that already hold an OwnerContext cannot hand it to a RegistrationTracker when constructing one. The only option is a bare no-argument construction, with the context filled in somewhere else later. Building a tracker directly from a context should be supported.

Right now RegistrationTracker has only an implicit no-argument primary constructor. The readResult field is assigned only after construction, if anything assigns it at all. Code that has an OwnerContext at hand has to build an empty tracker and then mutate it. I want a secondary constructor that takes an OwnerContext and stores it in readResult. The primary constructor has to become explicit, with empty parentheses, so the secondary one can delegate to it with this(). That keeps TrackerBase initialization, the waiters and position defaults, and the atomic state field set up through the same single path. Subclasses that call the no-argument form keep working as before.

I should probably check that readResult is declared in a way that accepts an OwnerContext, and look for callers that could switch to the new form. A test should build a tracker from a context and confirm that readResult holds exactly that object. It should also confirm that the state still starts the same as a no-argument tracker and that compare-and-set and cancellation behave identically.